The timer page with the flip-clock digits and the start, pause, resume, stop and skip buttons does not build. The helper that attaches a digit fragment uses a host type and a transaction call that the androidx fragment library does not provide. The button handlers call service entry points that do not match the ones the service offers to activities. I want this page to compile against the shared page base class and androidx fragments. Each digit should still be attached only once per tag, and the buttons should drive the clock service as before, so the timer screen works again.

Right now `addDigitFragment` takes the manager from `m()` and stores it as a `FragmentHost`. It returns early if a fragment with the tag already exists. Otherwise it begins a transaction and calls `putFragment(R.id.frame_tab_digit, fragment, tag)`. Once the page base class is in place, `m()` returns the child `FragmentManager` from androidx. A `FragmentHost` variable cannot hold that, and `putFragment` is not the transaction call that attaches a fragment to a container. So the method has to be typed as `FragmentManager`, and the call has to be `add` with the same container id and tag.

I am choosing `add` over `replace` on purpose. The method's contract is "attach this digit unless one with this tag is already there", and the `findFragmentByTag` guard already does that check. `replace` would clear every fragment in `frame_tab_digit` first. If more than one digit shares that container, probably all but the last would be lost. Keeping `add` with the existing guard also means a page that is recreated, or re-entered through the pager, does not stack duplicate digit copies. I leave `commit()` asynchronous as it was. It is worth checking that nothing calls `findFragmentByTag` for the same tag again before that commit runs.

The button listeners call `ClockService.start`, `pause`, `resume`, `stop` and `skip` with the activity from `getActivityOf`. I am switching them to the activity-facing variants, `startFromActivity`, `pauseFromActivity`, `resumeFromActivity`, `stopFromActivity` and `skipFromActivity`. I still need to confirm those exist on `ClockService` with matching signatures. What each button does in the UI afterwards stays the same: start refreshes the buttons and guide visibility, pause and resume refresh only the buttons, and stop and skip reload the whole UI. The page base class with its `m()` helper and the pager adapter that serves the pages have to land alongside this.

A test should check two things. Calling `addDigitFragment` twice with the same tag must leave exactly one fragment under that tag in the child manager, and the digit must sit inside `frame_tab_digit`. Each button click should also reach the matching service call and then trigger the right UI refresh.